Holding or pressing a key misbehaves: a key counts as down from press until a release event arrives, so if the release never arrives (as when keys are driven from a headless emulator) or comes late, menus keep moving every frame. One press should act once, and a held key should keep acting only as fast as the phone's own key repeat.

Right now `keyPressed` sets a bit in both `keysHeld` and `keysLatched`, and `keyReleased` clears it from `keysHeld`. `updateBase` takes `keysLatched` as this frame's presses and computes `keysDown` as `keysHeld | keysPressed`. So a key stays down for every frame until `keyReleased` arrives. If that event is lost or late, `isKeyDown` stays true and anything that reacts while a key is down, like a menu cursor, probably runs away. I'll stop tracking held state altogether. Instead I'll latch two masks between frames: `keysLatched`, set by a press or an auto-repeat, and `pressLatched`, set only by a press. `updateBase` copies them into `keysDown` and `keysPressed` and clears both. Held movement then comes from `keyRepeated`, the MIDP auto-repeat callback, and I no longer need the `keyReleased` override.

A press and release that both land inside one frame still register, because the bits stay latched until the frame reads them. The cost is on phones that don't send repeat events: there a held key acts only once. A test should start the game headless, press LEFT_SOFT once to reach the menu, then press DOWN once, with no release event, and check that `menuCursor` moves by exactly one.